The meal detail page can show one month's usage figures under a different month. If the user picks a month and then a second one before the first has finished loading, the late reply for the first month can be drawn onto the page now showing the second. I want each month to show only its own figures, and a test that reproduces this race. The list pages also need tests proving they change their rows only on the UI thread.

Right now the test opens the meal detail page by clicking its home entry, then waits for the current month. Nothing checks what happens when picks overlap. I plan to hold the server lock while choosing the previous month and then the one before it. After releasing the lock, the test waits for `YearMonth.now().minusMonths(1)`, picks `textView_meal_detail_date_3` again, and waits for two months back. Depending on the page, some of these waits may not finish. Whichever way it breaks, the test should pin down that the page settles on a month showing only that month's figures, not the stale reply for another month. The fix on the page side probably means tagging each load with the month it asked for and dropping replies that no longer match the selection. That code still needs a look.

The same pass covers the loader threads. The base class gets a helper that opens a page while the server is held. It then joins the page's inner-class threads, up to 15000 ms each, without idling the main looper, and asserts that the ListView's count still equals its adapter's count. If a worker thread mutated adapter data directly, the two would disagree. I am wrapping the meal detail open and the day click that opens `FlowsdetaileFragment` in this helper, and doing the same for the other list pages. Joining by the thread's class-name prefix depends on the loaders being inner classes of the page. That holds only for threads that exist when the helper walks the thread list.